In the user transaction screen, an amount that cannot be parsed as a number crashes the app instead of showing the user an error. Separately, each time the 5-second polling task is started, earlier subscriptions keep running. Malformed amounts should give a readable message, and only one poller should be active at a time.

The payment handler reads tempAmountText and passes it straight to Float.parseFloat. Any string it cannot parse throws NumberFormatException, which probably goes uncaught and takes down the activity. The surrounding code already validates input with Alert.open followed by break, so I'll wrap the parse the same way, show "金额格式不正确" and break before the WeChat-install check or any payment flow runs. I'd rather not rewrite the earlier empty-string checks. Catching the exception covers the unparseable cases, such as a lone dot, several dots or odd characters, though Float.parseFloat still accepts strings like "NaN" or "1f". A test should feed such strings and confirm that the alert appears and no payment is started.

createIntervalTask assigns a new Subscriber to the subscriber field on each call and never unsubscribes the old one. Repeated calls therefore stack up interval subscriptions that all fire every 5 seconds. Before replacing the field, I'll unsubscribe the existing one when it is non-null and not already unsubscribed. A test should call the method twice and check that only one subscriber is still receiving ticks.